The filter screen's test reads restaurant fields with all-lowercase keys, "dinnername" and "detailaddr". The restaurant data uses camelCase names, "dinnerName" and "detailAddr", like "averagePrice". The test should read the same names so it checks the real name and address shown in each row.

The test for ShaiXuanActivity fills the list, renders the tenth row, and compares it with the tenth record of the backend's "restaurants" table. It reads the restaurant name with getString("dinnername") and the address with getString("detailaddr"), but the price with "averagePrice". The restaurant fields are probably being settled on camelCase throughout. If so, the all-lowercase keys no longer match what the store holds, and getString on a missing key probably throws. So the assertions on shaixuanname and shaixuandizhi fail, or check the wrong value.

I keep the assertions' structure and only change the keys to "dinnerName" and "detailAddr". The expected text stays as it is: "地址: " before the address and the "人均： ￥…/人" price format. I could make the test accept either spelling, but that would hide a mismatch rather than pin one name down. I still need to check that the seeded fixture data and the adapter code that fills the rows also use the camelCase keys. Otherwise the test will fail against the adapter, or the rows will show empty text. The test should confirm that each row shows the stored name and address exactly.